When reading or writing the installation ID file, the file handle is closed only if everything succeeds. If readFully, the write or anything before close throws, the RandomAccessFile or FileOutputStream stays open and leaks a descriptor. The handles should always be released, on success or failure, and the file contents and format should not change.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from its length cast to int, calls readFully and then close. writeInstallationFile opens a FileOutputStream, writes a random UUID in the platform default charset and closes it. In both, close is a plain statement after the I/O calls. Any IOException from length, readFully or write skips it and leaves the handle open. I'll wrap each stream in try-with-resources. That closes it on every path and keeps the exceptions propagating the same way. A manual try/finally would also work, but it is wordier and can hide the original exception behind one thrown from close.

The behaviour stays the same. The read still returns new String(readBytes) and the write still uses getBytes() with no argument, so both sides keep matching charsets. The crash-trace writer in the SDK class follows the same open-then-close pattern and the reader never closes its stream, so I'll convert them too. A test should check that a write followed by a read returns the same UUID string. Ideally a second test forces a read failure, for example with a truncated or unreadable file, and checks that the handle still gets released.